The segment item view holder in our segmented control is written against unclear one- and two-letter names. Examples are a base class `d`, a helper `s0_2` with methods `N` and `y`, and fields such as `c.a` and `c.g.f`. Nobody can tell what a given line does without tracing those names. I want this class and its adapter to build against the segmented-control library's own readable classes and members. Bind, selection, touch feedback and corner rounding must behave exactly as they do now, so we can maintain and debug this screen again.

Today `b_2` extends `sn.d`. It reads everything through unclear names. `c.a` decides whether the segment is selected. `c.b`, `c.h` and `c.i` give position, count and columns. `c.g.*` holds the decoration values: colours, text size, padding, margins, typeface, the four radii, the "radius for every segment" switch and the animation duration. Backgrounds come from `s0_2.N`, corner arrays come from `s0_2.y`, and the colour animation uses `un.a_2.a` as its evaluator. The overrides are `f(Object)` for bind and `g(boolean, boolean)` for selection. Reading any branch means mapping each letter back to a meaning in my head.

The fix is to point the class at the library's real types. It will extend `SegmentViewHolder`, use `Utils.getBackground` and `Utils.createRadius`, and read `segmentData` together with `segmentData.decoration`. Once the base class changes, the overrides have to take the base's names, `onSegmentBind` and `onSegmentSelected`. They would not override anything otherwise. So wrapping the old names, or keeping local aliases for them, is not an option. A straight, mechanical mapping is also the safest way to keep behaviour identical.

The risk is a wrong mapping, so I go through each one. `c.a` maps to `isSelected` and `c.b` to `absolutePosition`. `c.h` maps to `segmentsCount` and `c.i` to `columnCount`. For the decoration, `e` is the unselected background, `f` the focused background, `g` the duration, and `h`/`i` the selected and unselected text colours. `j` is text size, `k`/`l` are horizontal and vertical text padding, and `m`/`n` are vertical and horizontal segment margin. `o` is the typeface, `p`–`s` are top-left, top-right, bottom-right and bottom-left radius, and `t` is `radiusForEverySegment`. The accessors map as follows: `d()` is stroke width, `c()` and `e()` are the selected and unselected stroke colours, and `b()` is the selected background. The view `a` becomes `itemView`. I have to be careful with padding and margins. Swapping horizontal and vertical there would still compile but would change the layout. The evaluator becomes `ArgbEvaluator.getInstance()` from androidx vectordrawable, which still hands back a shared instance. I still need to check that this dependency is on the classpath.

Some behaviour must come through unchanged. Touch feedback is skipped entirely while the segment is selected. ACTION_DOWN paints the focused colour. On release, the background is restored only when the touch ends outside the box built from `h` and the measured size of `itemView`. The bind still re-reads the screen location each time, because a reused holder may sit somewhere else. The corner switch still chooses which radii to zero from the item's place in the grid. When there is no background yet, the selection path sets the target drawable directly instead of animating.

The adapter `a_2` has to move with this class. It should extend `SegmentAdapter`, and its factory becomes `onCreateViewHolder`, returning a `SectionLayout.ViewHolder`, while it still inflates `item_segment_impl` and wraps the view in `b_2`. Other places that refer to `sn.d`, `sn.a_2`, `s0_2` or `un.a_2` probably need the same treatment. I'll look at those separately.

A test should bind segments in a grid of a known column count and size. It should then check the corner radii chosen for corner, edge and interior positions, and for the every-segment case. It should also check the text colours and backgrounds for the selected and unselected states. It should confirm that an animated selection runs from the focused colour to the selected background over the configured duration. Finally, it should check that touch on a selected segment changes nothing.